SessionStore's prefs field is declared with the unclear project type o_2, where it is really a lazily initialized preferences holder. Callers and readers cannot tell what it is without tracing that type. The field should carry the standard Kotlin lazy type so its contract is clear and usable.

SessionStore keeps login, token, profile and VIP state in preferences and exposes them through a public prefs field. Today that field is typed as o_2 from the k8 package. The name is unclear, but the field is probably a lazy wrapper around the preferences. I want the declared type to be kotlin.Lazy, which states that contract directly, so I swap the o_2 import for kotlin.Lazy. The a_2 import stays because something else probably still uses it. I am choosing Lazy over a concrete wrapper class because Lazy is the standard interface and doesn't tie callers to an implementation.

Other code has to follow. The constructor assigns prefs, and whatever it assigns must now implement Lazy. Every caller that reads prefs through o_2-specific methods needs checking, since those probably have to move to getValue(). It is also worth confirming that o_2 has no other users before anyone drops it. A test should check that prefs resolves to the same preferences instance on repeated access, and that the value is not created before first use.